The game-test helpers are duplicated. Writing a file into the test game folder, laying a stone floor, and right-clicking a block face with an item in hand each exist twice: once on the server-side Play helper and again on ClientPlay for the client tests. The copies can drift apart, and a server test and a client test that do the same thing end up calling different classes for it. These basic world actions should live in one shared place that both server and client tests use. Test behaviour should not change.

Right now CoreChargingRulesTest sets up its world through Play. It calls Play.configure for the game folder, Play.write for pack.mcmeta and the core_charger_recipes JSON files, Play.floor for the stone slab, and Play.useOn to open the charger menu. Partway through a test it also rewrites atom_charge.json before TestHost.server.reload(). Play.write creates the parent directories and writes the string. Play.floor sets stone at y 63 over an x/z rectangle. Play.useOn puts the stack in the player's main hand and uses it on a face. The client tests call ClientPlay.write, ClientPlay.floor and ClientPlay.useOn, which probably do the same thing, and ClientPlay.configure takes config text.

None of these helpers depends on being client or server. They only touch TestHost.level, TestHost.player and the file system. TestHost already owns the game directory and the level, so I'm moving write, floor and useOn onto TestHost with the same signatures and the same behaviour, and taking them off Play. The other option would be to have ClientPlay delegate to Play. That would make client tests depend on a server-play helper and still leave two names for one action. On the client side I'm also adding a TestHost.writeConfig(text) that returns the game folder, in place of ClientPlay.configure. Play.configure stays. Its core charger timings (absorbSeconds 1, energyPerAbsorb 100) are specific to the server tests, which is a reason to keep it on Play. Play.shiftClickIn, placeCharger and the menu helpers also stay on Play, because those really are player-interaction specific. Once write, floor and useOn are gone from Play, its imports for Files, IOException, UncheckedIOException, InteractionHand, InteractionResult, Blocks and BlockHitResult become unused and can be removed.

Some points need care. useOn must keep returning the InteractionResult, because CoreChargerTest asserts FAIL when a cell is blocked. write must still create missing directories, because the datapack path is fresh. The mid-test rewrite before reload must go through the same helper so that it overwrites the file instead of failing. Call sites in CoreChargingRulesTest, CoreChargerTest, WorldRenderTest, GuiLayoutTest and MachineScreenTest all switch to TestHost. Other test files probably call these helpers too and still need a check.

No new test is needed. The existing suites are the check: the recipe tooltip assertions, with fragments dropping from 2 / 3 to 1 / 1 after reload, plus the placement, menu-opening and GUI-layout tests should all pass unchanged. That would show the moved helpers behave exactly like the old ones.